The restaurant card in the feed misbehaves with some data and when views are recycled. A restaurant that has items without photos shows a dish that does not match the photo on screen, and "go to dish" can open the wrong dish or crash. The dishes section shows up when it should stay hidden. A recycled card can keep the previous restaurant's opening-time text. Extra page-change listeners from earlier binds keep running. The card should always show and open the dish that matches the visible photo, and it should carry over no stale state between binds.

Right now the card builds the pager's photo list with `mapNotNull { it.photoUrl }`. Any item without a photo gets dropped. After that, pager positions stop lining up with item indices, even though both comments here rely on that alignment. The go-to-dish click calls `items?.get(itemsPager.currentItem)`, so a mismatch can pick the wrong dish, or throw if the index is past the end. My fix is to map every item to a photo, using `photoUrl.orEmpty()` for missing ones, so the one-to-one mapping really holds. I also want `getOrNull` on the click, so an out-of-range index passes null to `onDishClick` and does not crash. Another option would be to filter the items alongside the photos. But the pager index is used against `restaurant.items` directly, so keeping one page per item is the simpler invariant. An empty URL with placeholder 0 probably just shows a blank page, and that still needs a look in `PhotoPagerAdapter`.

The visibility check in `bindDishes` uses `||`. The group is visible whenever position isn't -1, even with no items, and also at position -1 when items exist. The intent is clearly "a valid position and a non-empty list", so it should be `&&`.

Unregistering the old callback depends on `::viewPagerListener.isInitialized`. The listener is a field on the Epoxy model, but the view it was registered on can be recycled and bound by a different model instance. A fresh model never has the field set, so the old model's callback stays on the ViewPager2 and keeps binding dishes for stale data. I'll store the callback in the pager's `tag` right after registering it. On the next bind I'll read it back with a safe cast and unregister it. That ties the cleanup to the view, not the model. I should check whether anything else in the project uses `itemsPager.tag`.

The open-time text only gets set inside the `takeIf` chain. A recycled view whose restaurant is open, or has no countdown, keeps the old text. Clearing it to an empty string before the chain fixes that.

Tests should cover several cases. Items with a null photo in the middle should give matching page and dish indices. The click should return null and not throw when the index is out of range. Dishes should stay hidden for position -1 and for empty items. Rebinding a recycled view should leave exactly one page callback and clear the open-time text.